The data binding classes for the traffic overview screen, and others like it, refer to the data binding library through unclear short names: a binding component type `f_2`, a base class `r_2` with a static `t` helper, and a listener constant on `v_2`. These names say nothing about what they do. They make the generated-style binding code hard to read and review, and hard to keep in line with the library's documented API. The bindings should use the library's real public names everywhere, with no change in behaviour.

Today the traffic overview binding's constructor takes its binding component typed as `androidx.databinding.f_2`. In three places it turns a nullable `Boolean` from a LiveData-like value into a primitive through `androidx.databinding.r_2.t`: `loading` from `isLoadingValue`, `hasError` from `errorStateValue`, and the negated `noError`. From how it is used, `t` is plainly the library's `ViewDataBinding.safeUnbox`, which maps null to false. Likewise `f_2` is `DataBindingComponent`, and `r_2` is `ViewDataBinding` itself, since the sibling bindings extend it and call `super(count, root, component)`.

The fix is to spell these as `DataBindingComponent` and `ViewDataBinding.safeUnbox`. I keep the fully qualified form this file already uses. I don't add imports. That keeps the change to a rename with the same semantics. Null still unboxes to false, so the dirty-flag branches, such as the `refreshing` check that sets `0x200000L`, keep behaving the same. The other bindings need the same treatment: base class declarations, constructors, `safeUnbox` calls, and the `v_2.a` listener argument in the settings binding, which becomes `CREATE_STATE_FLOW_LISTENER`. Other single-letter helpers like `x(...)` stay as they are, because renaming them is a separate concern. I should probably look for any remaining references to the old short names, so that nothing still resolves to them.

A test should check the null case. It binds the overview with `isLoading` and `errorState` values that are null, true and false. It then asserts that `loading`, `hasError` and `noError` come out as false, the value, and the negation.